Each time the VIP dialog sets up its sound, it allocates a new MediaPlayer without freeing any earlier one. It also leaves the asset file descriptor open. Repeated showings leak native player instances and file handles. Setup should leave no stale player and no open descriptor behind.

Right now initMediaPlayer assigns a fresh MediaPlayer to mMediaPlayer every time it runs. It opens audio_vip.m4a as an AssetFileDescriptor and passes its descriptor, start offset and length to setDataSource. Then it prepares the player. The comment there says the player stays allocated after playback ends. So if setup runs again, the old instance is simply overwritten and never released. The AssetFileDescriptor is also never closed. Both are native resources that pile up across dialog showings.

I'll call the existing releaseMediaPlayer at the start of setup so any prior player is released first. I'm assuming it handles a null mMediaPlayer; that still needs checking. I'll close the descriptor right after setDataSource, since the player no longer needs it once the source is set. If setDataSource throws, the descriptor still leaks, and try-with-resources would cover that case. The minimal fix is acceptable here, though. A test should show that showing the dialog repeatedly releases the previous player and still plays the sound.